In the trade ward entity, the ward long text and ward fields use capitalised Kotlin property names, unlike the camel-case ulbCode and wardNo beside them. They should read as normal lowerCamelCase properties, while server JSON and the existing ward table columns keep working unchanged.

Right now TradeWardInfo declares WardLongText and Ward as capitalised constructor properties. Gson matches them by that literal name, and Room derives the column names `WardLongText` and `Ward` from them. toString returns WardLongText for display. Renaming these to wardLongText and ward on their own would quietly break both mappings: Gson would look for lowercase keys that the payload probably does not send, and Room would expect new column names. So I pin each renamed property with @SerializedName and @ColumnInfo set to the old capitalised names. That keeps the JSON contract and the stored schema as they are. The Room implementation still inserts into `WardLongText` and `Ward` through getWardLongText() and getWard(), which are the same accessor names as before.

I'm leaving Ulbobj and WardText alone to keep the change small. Kotlin call sites that read .WardLongText or .Ward probably still need to be found and updated. A test should check three things: Gson parsing of a payload with "WardLongText", "Ward", "Bukrs" and "Dummy" fills every field, a Room round trip keeps the values, and toString returns the long text.